The permissions helper opens the system app-details settings screen by spelling out the intent action as a raw string literal. It should use the named framework action instead. That makes intent and typo checks cover it, and keeps it in line with nearby cleanups that swap magic values for framework constants.

In PermissionsManager, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action to the hard-coded string "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the data to a package Uri built from pm.context.getPackageName(). The string works, but nothing checks it: a typo would compile fine and only fail at runtime when no activity resolves. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so I import android.provider.Settings and reference the constant. I keep the flag, the package Uri and the comments as they are.

This is the same idea as the related cleanups that replace magic numbers with TypedValue constants and rename the notch variables. Behaviour does not change, because the constant's value is identical to the literal. A test would assert that the intent built here has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. That pins down both the action and the target.